In the login success handler of AuthCodeActivity, one local holds the saved IM "clientId" and a second local named clientId holds the JPush registration id. The naming is inconsistent and misleading. The names should say what each value is, and behaviour should not change.

Inside the observer that runs after auth-code login, the code saves maojiang_token and phone. It then reads "clientId" from SharedPreferenceUtils into a snake_case local, client_id, falling back to "" when nothing is stored, and passes it to loginViewModel?.getToken. A few lines later it declares another local, clientId, and assigns it JPushInterface.getRegistrationID before passing it to Utils.uploadRegistrationId. So the name clientId ends up meaning the JPush registration id, while the real stored client id sits under a non-idiomatic name. That is easy to misread, and a later edit could pick the wrong value.

This is a rename only. I rename the stored preference value to clientId and the JPush value to registrationId, which matches the uploadRegistrationId call it feeds. The getSharedPreference key "clientId", the cast to String and the order of calls all stay as they are. Both locals are scoped to this lambda, so nothing outside it needs to change. There is no new behaviour to test, so a compile plus a login smoke check is enough.